Two private helpers in class Nd have misspelled names, clearPreferr and killProesss. The names make the code harder to read and to search. They should read as ordinary English, and the command handling for "kill" and "clear" must behave exactly as before.

The class has two private methods with misspelled names. clearPreferr calls ipm.clearPackagePreferredActivities and prints "clear_suc". killProesss force-stops a package through ActivityManagerNative and prints "kill_suc". Both are called from the argument dispatch when there are two arguments: "kill" maps to killProesss and "clear" maps to clearPreferr, matched with equalsIgnoreCase. This is purely a naming problem, so I'll rename them to clearPreferred and killProcess and update the two call sites inside the dispatch block.

Because both methods are private, nothing outside Nd can refer to them. Updating the two callers should be the only follow-on edit, though a quick search of the class for the old names is still worth doing.

The command strings users type, "kill" and "clear", do not change, and neither do the printed results. A test should run both commands and confirm the same "kill_suc" and "clear_suc" output as today.